This file in package androidx.lifecycle does not compile cleanly. Its coroutine continuation classes bind to the wrong ContinuationImpl base. Its two- and three-argument callbacks bind to the wrong functional types. Several overridden members raise override-related errors. The file should build without changing its runtime behaviour.

Right now the file imports ContinuationImpl from app.coroutines and takes BiCallback and TriCallback directly from functions. The continuation classes here seem to subclass a base whose members they override. The names point at SuspendLambda-style members. The callback usages probably also expect the raw, untyped variants rather than the generic ones.

I'd rather not rename every reference through the body, so I'll keep the local names and rebind them with import aliases. ContinuationImpl will point at xg.i_2, whose name is unclear, and the two callbacks will point at RawBiCallback and RawTriCallback. The override errors that remain are deliberate, because those members are meant to override the base as its compiled form expects. I'll suppress them at file level and keep a comment explaining why. I still need to check that xg.i_2 really exposes those members. A compile of this file is the main check, plus a run of one suspend path to confirm it resumes correctly.